In the base activity, success and error tips are supposed to close on their own about a second after they appear. If a second tip appears before the first one's timer runs out, the first timer closes the new tip early, and the old dialog is never dismissed. Each tip should stay up for its own full second and then close, whatever else has appeared since. Opening a new loading dialog should also close any loading dialog that is already showing, rather than just forgetting about it.

Right now showSuccessTip and showErrorTip build a QMUITipDialog, store it in the tipDialog field, show it, and post dismissTipDialog through the view 1000 ms later. dismissTipDialog reads the field when it runs, not when it was posted. Suppose two tips come quickly one after the other. The first delayed dismiss then finds the second dialog in tipDialog and closes it well before its second is up. The first dialog is still showing when the second callback runs, and that callback then finds the second dialog already gone.

My fix is to capture the dialog in a local at creation time and post a lambda that passes it to dismissTipDialog. dismissTipDialog then takes the dialog as a parameter and checks only that dialog for null and isShowing. I keep assigning tipDialog, because other code may still read the field. I prefer this to cancelling the earlier callback with removeCallbacks. Each tip may be posted on a different view, and cancelling would leave the older dialog showing. With a captured reference, every tip closes itself and nothing else.

showLoadingDialog has a similar leak. It sets loadingDialog to null before building a new one, so a dialog that is still showing is orphaned. I'll call dismissLoadingDialog there instead. It probably null-checks already, but that still needs a look. A test should show two tips in quick succession, advance the looper, and check that each closes 1000 ms after its own show. It should also check that a second showLoadingDialog dismisses the first.